The serializer descriptor type goes by the opaque name `or8` across the serializer classes. It appears in the descriptor fields, the `d()` accessors, the local variables in encode and decode, and in descriptor-builder signatures. This makes the code hard to read and review. The type should go by its readable name, `SerialDescriptor`, everywhere it is used, with serialization behaviour unchanged.

Right now `AudioEngineTariffSerializer` declares its static `descriptor` field as `or8`. Its `d()` accessor returns `or8`, and both `b` (encode) and `c` (decode) copy the field into a local of that type before calling `encoder.c(descriptor)` or `decoder.c(descriptor)`. The name tells a reader nothing about what the object is. The same spelling runs through many other serializers, the primitive ones, `DescriptorBuilder.element`, the `PrimitiveDescriptor` super-interface list and a cast in `OcrLlmAvailabilityModel`. Because of that, the rename has to land everywhere at once or the project stops compiling.

I am renaming the type itself rather than adding an alias interface. `PrimitiveDescriptor` already extends several alternate descriptor spellings, and adding one more would make the confusion worse. In this file only type references change. The field stays `static final` and private, the locals keep their names, and the element order for indices 0 to 2 that `a()`, `b()` and `c()` depend on is left alone. The remaining references to `or8` in the files not covered here still need a check. A test should confirm that encoding and decoding an `AudioEngineTariff` still round-trips its currency and the other fields, and that `d()` still returns the same descriptor instance.